Test code that reads the text of the most recent toast is duplicated. ConvertTest pulls the latest PopupWindow out of Robolectric and casts its content view inline, and ThemesAndSavedTemplatesTest has its own private helper that does the same. Tests should share one way of reading the latest toast text so the lookup lives in one place and stays consistent.

Right now ConvertTest's bad-file case waits until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null. It then fetches the popup again, casts getContentView() to TextView and compares the text with R.string.error. ThemesAndSavedTemplatesTest has a private latestToast() that does the same lookup plus an assertNotNull. I'm moving that helper into VideoToolSteps as a static latestToast(), which ConvertTest already imports run from, and statically importing it in both tests. ThemesAndSavedTemplatesTest then drops its private copy along with the now-unused PopupWindow and assertNotNull imports, and ConvertTest drops PopupWindow. The shared helper should probably keep the assertNotNull so a missing toast fails with a clear message rather than a NullPointerException.

ConvertTest still needs its waitFor on the popup before asserting, because the helper only reads and does not wait. The TextView import in both files still needs a look, since other code may use it. The test keeps checking the same error string, that no activity starts, that the activity isn't finishing, and that convert.mp4 isn't created.